The shared list adapter can only replace its whole list, so screens that load items page by page, such as the face library, cannot append a further page without resetting the list. Each new page should add to what is already shown. Screens also need to read back the adapter's current item-click handler.

Today CommonAdapter keeps its items in dataList and exposes getDataList and setOnItemClickListener. For paging, the only choice is to merge the pages myself and call the setter again, which probably redraws everything and loses the scroll position. A method that appends to dataList and calls notifyItemRangeInserted from the old size, for the new item count, keeps the existing rows in place and animates only the new ones. A null or empty page should be a no-op, so that a last empty page does not send a notification. I also add a getter for onItemClickListener so callers can fetch the handler they set and reuse it. For example, the face click listeners that the face screens pass to setOnItemClickListener could be reused or wrapped.

I am leaving setDataList alone. The face library screens that load more pages still need to call the new append method, and that needs a look. A test should show that appending a page keeps the earlier items, adds the new ones at the end, and notifies the inserted range at the old size. It should also show that null or empty input leaves the list unchanged and sends no notification.